The SubHorizotalList view marks the AttributeSet parameter of its two- and three-argument constructors with an unclear annotation, androidx.annotation.n0. It should use the standard nullability annotation instead, so the class builds against the real annotation library and lint and Kotlin callers correctly see that attrs may be null.

Right now SubHorizotalList imports androidx.annotation.n0 and puts it on attrs in the (Context, AttributeSet) and (Context, AttributeSet, int) constructors. Both constructors only pass their arguments on to super. The name n0 tells a reader nothing, and it probably does not match anything the published androidx.annotation artifact provides. What it means here is clearly "nullable": a view's AttributeSet is null when the view is built in code rather than inflated. So I am switching it to androidx.annotation.Nullable. I am not dropping the annotation, because that loses information that tooling relies on. NonNull would be wrong, since null is a legitimate value.

The same import shows up in many files, including services, fragments and other custom views, and a sibling annotation s0 is used where RequiresApi is meant. So I am doing the whole sweep at once, not just this class. The existing RequiresApi import here stays as it is. Runtime behaviour does not change, because these are compile-time annotations. The check is that the project compiles and that no androidx.annotation.n0 or s0 import remains anywhere.